The view-binding classes look up each child view through a helper called `ViewBindings.a`. The name says nothing about what it does, so anyone reading `DividendItemBinding.bind` or any sibling binding has to go and look at the helper to learn that it finds a child view by ID. Every binding class in the project should call the lookup by a name that says what it does. Readers should then be able to follow the bind code on its own. Behaviour, including which missing ID gets reported, must not change.

Right now `DividendItemBinding.bind` declares `int id` and runs a labelled `missingId` block. It sets `id` to each required resource in turn: `label_pay`, `tvAmount`, `tvAnnouncedDate`, `tvEntitlementDescription`, `tvExDate`, `tvIndicator`, `tvName` and `tvPaymentDate`. For each one it calls `ViewBindings.a(rootView, id)` and breaks out as soon as a result is null. The comment above the block says that the order of these checks decides which ID is reported when several views are missing. So I keep the order and the null checks exactly as they are. The only edit is the method name.

I'm renaming the call to `findChildViewById`, a descriptive name that says it finds a child view by ID. I won't add a local wrapper or leave both names in place. Other binding classes make the same call: `FinancialReportRecentItemBackupBinding`, `AlertRealtimeBinding`, `NotificationBinding`, `MentionItemBinding` and others. They all have to move together, or some call sites will stop compiling. Some of them, like `NotificationBinding`, cast the result explicitly, and those casts stay. Others, like this file, rely on the generic return type. I still need to check that the renamed method keeps the signature the call sites expect: a root `View` and an int id, returning a generic view. Something like `<T extends View> T findChildViewById(View, int)` would work. I also need to grep for any remaining uses of `ViewBindings.a` across the project.

A test should inflate a layout that is missing one of these views and confirm that `bind` throws. Its message should still name the first absent ID in check order, for example `label_pay` ahead of `tvAmount` when both are missing. A complete layout should still bind every field.